The client screen tests repeat the same four steps many times: note how many lines Dev has printed, perform a click or command, wait for a payload line with a given prefix, then tick the client twice so it applies the payload. Each copy differs a little. One reuses an old starting point for a second wait, one uses an exact match, and one ticks only after reading the result. The tests should express "do this, then wait for that payload" in one consistent form so they are shorter, easier to read and harder to get subtly wrong.

Today `open` already does the four steps for the case of running lines that open a screen. It takes the size of `c.printed("Dev")`, runs the lines, calls `s.await("Dev", skip, 100, ...)` with a `startsWith` on `"payload truperpg:" + payload + " "`, and runs `tick 2`. The same sequence is written out again by hand in the mailbox, wiki, marketplace, RPG ranking, phone-widget, level-up HUD and trade-invite tests. The only things that change between copies are the action and the prefix. The repetition makes each test longer than its intent and lets small variations slip in.

Some of those variations matter. In the wiki test the second `Abrir` click waits from the `skip` taken before the first click. It only works because the two prefixes differ, `view=detail` and `view=topic`. A fresh starting point per action is the correct behaviour. The mailbox test matches with `equals` on the full toast line. A `startsWith` on that whole string behaves the same, because the toast line has nothing after it. The level-up test reads the returned toast and only then ticks. Ticking before the regex on the string changes nothing, since extracting the level is pure string work. So I can put every case on one path without weakening what the tests assert.

I'll pull the sequence into a private static helper that takes a `Runnable` action and a prefix string, and returns the matched line. `open` becomes a call to it with `() -> c.run(lines)`, followed by `Gui.screen(c)`. Returning the line lets the level-up test keep its `toast` variable and extract the level from it. I prefer a `Runnable` over having the helper accept command lines, because most callers click widgets (`Gui.click`, `Gui.clickWidget`) or send a payload as another player through `ClientPayloads.send`, not run client lines. A prefix is enough for every caller. Taking a full predicate would add flexibility nobody uses here.

Lambdas bring a few details. In the phone loop, `i` is not effectively final, so I copy it into a local `widget` for the click. The prefix is built eagerly with `apps[i]`, so the old `app` local is no longer needed. In the trade test the earlier `int skip` declaration goes into the helper, so the later `skip = c.printed("Steve").size()` has to become a declaration. That second wait is for Steve, not Dev, so it stays as it is. In the marketplace test only the last publish goes through the helper. The earlier wait for the failed `marketplace_action_result` still uses the method's own `skip`, which stays declared.

Nothing outside this test class changes for this. The helper always watches Dev, with the same 100 timeout and `tick 2` that every copy used, so the timing behaviour is identical. Waits on other players or with extra conditions, like Steve's `trade_state` check that excludes `partnerCoins=0.00`, are left written out. They don't fit the prefix-only shape, and forcing them in would hide what they check.

The tests should still pin down exactly what they did. Each action leads to the expected screen class, text or site state, and the wait always starts after the action's own starting point. Reusing a stale `skip` is no longer possible, and a test can't accidentally skip the `tick 2` before inspecting `Gui.screen(c)`. After the change I'll run the whole class to confirm every test passes as before.